A driver (identity "06") who sets a first password after registering lands on the Mine tab. Tapping an order row there does not open the order screen as it does after a normal sign-in. Drivers should behave the same whichever way they arrive.

On success, PasswordForgetActivity reads the stored LoginBean and shows a dialog. On confirm, identity "06" goes straight to HomeActivity on MineFragment. Any other identity first looks up identity authentication. The driver branch never writes the "identityCode" key, which the sign-in path stores. The Mine screen probably reads that key, at least when a row is tapped, to decide where the row leads. So a driver arriving from this path is treated as having no identity. I'll put userinfo.getUserIdentity() under "identityCode" just before starting HomeActivity, the same way sign-in stores it. The non-driver branch probably sets it after its authentication lookup, but that still needs a look.

MineFragment now sets driverId from the tab choice rather than from that key, so the list filter no longer depends on it. The row-click handling is what still needs the key. A test should run register, set the password, confirm, and open home, then check that tapping a row starts WuliuOrderActivity.